Error handling in the mall view models is spread across several differently named mappers and loggers. Some files use a nested error mapper with a logger from a storage package, while others use separate mapping functions such as handleException or asResponseError and their own logger packages. GroupBuyingGoodsDetailsVM is one of the files that needs converting. Every view model should turn a throwable into a code and message through the same mapping entry point and log through the same logger. Behaviour should not change: the "code---errMsg" log line stays, and a 401 still emits no Error state.

GroupBuyingGoodsDetailsVM imports ErrorMapping from app.error2 and Logger2 from app.storage2. Each of its catch blocks (I count six) prints the stack trace and maps the throwable with ErrorMapping.ThrowableMapper.toResponseThrowable. It then logs "code---errMsg" through Logger2.log and emits UiState.Error unless the code is 401. The same pattern appears across the store and travel packages, but the import paths and entry points differ from file to file: exception.ErrorMapping with handleException, error.ErrorMapping with asResponseError, and log, logger or app.storage2 for the logger. That inconsistency is the problem. There is no single mapper or logger that everyone goes through.

I want every file to use app.error2.ThrowableMapper for mapping and logging.Logger2 for logging. To keep the change small at each call site, I import ThrowableMapper under the alias ErrorMapping. Every catch block then reads ErrorMapping.toResponseThrowable, and the surrounding code stays as it is. I could instead rename each reference to ThrowableMapper, or keep reaching through the nested ErrorMapping.ThrowableMapper path. Renaming adds churn for no gain. The nested path is exactly what the other files lacked, so it would not give them one shared form. The aliased import gives all the files the same import line and the same call.

Behaviour has to stay exactly the same. The 401 checks, the "code---errMsg" log text and the Completed handling after the catch are all left alone. In this file only the mapping call and the imports change. Each file keeps its own logger method name: log here, and d, logX, I or loge elsewhere. I still need to check that logging.Logger2 really provides every one of those names, or some call sites will not compile. I also need to confirm that toResponseThrowable produces the same code and errMsg that handleException and asResponseError produced. Offline paths that map an UnknownHostException and add a random suffix depend on that message. Other files that are not converted yet need the same import and call changes.

Tests should check that each handler maps a throwable into the same code and errMsg as before. They should check that a 401 produces the log line but no UiState.Error, and that any other code, such as 500, emits UiState.Error with the mapped code and message. For the offline branches, a test should check that the message still ends in a suffix between 1 and 1000.